On the product description screen, the footer's buy-now, add-to-cart and collect buttons do nothing useful. Collecting should work the same way as the favourite toggle on the title bar. Buy-now and add-to-cart should carry the purchase back to the detail page, where the size and count are chosen.

Today CProductDetailMultipleDesc gives its footer buttons the activity as click listener, but onClick only handles textNext. So the collect icon, buy-now and add-to-cart do nothing. The collect icon also never shows the favourite state, even though textnext switches between toolbar_collect_yes and toolbar_collect_no when the favourite is added or removed. For collect, I let R.id.iv_collect share the textNext case, so a guest goes to login the same way. I also keep the icon's background in step: set it from isCanAddFavourite when the footer is built, and update it in the favourite add and delete results. Buy-now and add-to-cart need a size and count that only CProductDetailActivity holds. Rather than copy that logic, the screen returns the tapped button's id with setResult and finishes.

That return only works if the detail page opens the screen with startActivityForResult, so both places that start it need changing. The detail page also needs an onActivityResult that calls buyNow or inputShopcar. The test should check two things. Clicking iv_collect as a guest starts CLoginActivity. Clicking tv_buy_now returns a result that, once passed back to the detail page, starts the next activity with the sku extra "10010102:2:".